The audience side of the voice room still fetches meeting info, applies to go up on a seat and applies to leave a seat through the older API entry points. The anchor side is moving to the newer versions of the meeting calls, and the audience should use the same ones. Otherwise the two sides of one room may work against different backend interfaces and fall out of sync. Joining, requesting a seat and leaving a seat should behave as before, with the same callbacks and logging.

In AudienceVoiceRoomMgr, three calls reach the meeting backend. onRoomStart calls api.getMeetingInfo with ANCHOR_UID, requestSeat calls api.applyMeetingUp with sessionId, ANCHOR_UID, seatIndex and requestId, and leaveSeat calls api.applyMeetingDown with sessionId and ANCHOR_UID. Each passes a Consumer that receives GetMeetingInfoRsp, ApplyMeetingUpRsp or ApplyMeetingDownRsp. The anchor manager is switching its calls to the "2" variants: getMeetingInfo2, beginMeeting2, endMeeting2, lockMeetingSeat2 and muteMeetingUser2. The audience manager has to follow, or the two sides of one room talk to mismatched endpoints.

The change is only a switch to the new names: getMeetingInfo2, applyMeetingUp2 and applyMeetingDown2. The arguments, the response types and the callback bodies stay as they are. I considered routing the old names to the new calls inside the api layer. Making the call sites name the new methods directly is clearer, and it matches what the anchor side does. It also leaves the old methods free to be removed later. I still need to confirm that the "2" variants take the same parameter lists and deliver the same response types, so that rsp.tInfo.sSessionID and rsp.iCode still resolve. That includes the error path each call sets up after its success Consumer.

A test should check that starting a room as a member of the audience reads the session id from the getMeetingInfo2 response. It should also check that requestSeat and leaveSeat pass sessionId, ANCHOR_UID and, for going up, seatIndex and requestId through unchanged, and that success and error reach the same handlers as before. Grepping for any remaining audience callers of the old names is also worth doing.